Several entity classes in the entity package that get passed through Intents each carry an identical hand-written Parcelable block: Gson-based write, a Creator, describeContents. The copies are pure boilerplate and could drift apart. I want them to share one implementation so that parceling behaves the same everywhere and a new entity needs only a line to become parcelable.

Right now ShopInfoEntity, and likewise BankEntity, CityEntity, CouponEntity, AddressEntity, OrderEntity and IndexEntity's nested ListBean, each implement Parcelable by hand. They write a Gson JSON string into the Parcel, read it back with Gson.fromJson for their own class, return 0 from describeContents, and build a typed array in newArray. The only difference between them is the class literal. Serializing through JSON brings nested lists and objects like ShopInfoEntity's Pic along for free, and I want to keep that.

I'll move describeContents and writeToParcel into an abstract base class that implements Parcelable. The one thing that can't be inherited is the static CREATOR field, because Android looks it up per class. So each entity keeps a one-line CREATOR built by a generic factory that takes the Class. newArray then has to use Array.newInstance with an unchecked cast, since a generic T[] can't be created directly. Because the base is a class rather than an interface, extending it uses up the superclass slot, so none of these entities can extend anything else.

A test should round-trip each entity through a Parcel, including nested lists, and check that newArray returns an array of the right component type.